The composable lambdas in this class call the runtime `Composer` through one- and two-letter method names such as `s`, `J`, `C`, `A`, `t` and `m`, and read the empty sentinel through a field. Nobody can tell at a glance which call skips the group, which reads or stores a remembered value, or which reads a composition local. The same calls appear in many other composable files. I want every call site to use the descriptive `Composer` API names, with exactly the same behaviour, so the remember/skip logic can be reviewed and maintained.

Each of the three branches in `invoke` follows the usual composable pattern. It unpacks the `changed` int and asks the composer whether to run the body, calling `s(changed & 1, (changed & 3) != 2)`. If the answer is no, it calls `J()`. In the countdown branch, `C(countdownDF)` and `A()` are compared against `Composer.Companion.Empty` to decide whether to build a new `ViewModelSupplier` or `MultiSupplier`, and `t(...)` stores it. The third branch reads the text colour with `m(LocalAppColors.key)`. The logic is sound. The problem is that the names say nothing about what these calls do.

The fix is to move every call to the readable `Composer` methods. `s` becomes `shouldExecute`, `J` becomes `skipToGroupEnd`, `C` becomes `changedInstance`, `A` becomes `rememberedValue`, `t` becomes `updateRememberedValue` and `m` becomes `consume`. The sentinel is read through `Composer.Companion.getEmpty()`. I could add thin aliases and leave the call sites alone, but that would keep two vocabularies alive. The point is for the code itself to read as Compose code, and the other composable files are being moved to the same names at the same time.

One detail needs care: `shouldExecute` takes the boolean first and the int second, which is the reverse of `s`. At every site I have to swap the arguments, not just rename the method. The first argument must stay `(changed & 3) != 2` and the second must stay `changed & 1`. Getting this wrong would either fail to compile or quietly change when groups are skipped, so I check each of the three branches on its own. Other files use a different mask, such as `(changed & 19) != 18`, and the swap there has to keep their own expression.

Everything else stays as it is. The string resource ids stay, and the `"(" + ... + "s)"` suffix built from the countdown stays. The `ConfirmDialog` call keeps `27648, 132`, `RenderBannerList(0, composer)` is unchanged, and the long `AppText.text` argument list is untouched apart from the `consume` call. The countdown is still read through `androidx.compose.runtime.y1_2` and `k()`. That name is unclear, but renaming it is a separate step. The comment that mentions `Composer.Companion.Empty` should change to the accessor form so it matches the code.

In other files the same pass needs `T` and the boolean `a` mapped to `changed`, and the `m_2`/`Modifier2`-style types mapped to `Composer` and `Modifier`. Any imports that end up unused should be dropped. A few comments elsewhere still mention the old short names, such as "composer.T". Those probably need a look so they don't describe calls that no longer exist.

There is no new behaviour to test, so tests should pin down that nothing changed. A composition with `changed` equal to 2 (low two bits equal to 2, low bit clear) should skip the body. An odd value should run it. In the countdown branch, recomposing with the same `countdownDF` should reuse the remembered suppliers, and a different instance should produce new ones. With a countdown of 5, the confirm label should end in "(5s)". The whole module must also compile, which catches any argument swap that was missed.